The review detail screen's callback handlers each open by reading `ReviewDetailActivity.INITIAL_STATE` into a local variable that nothing ever uses. This happens in every branch of the response, error and completion handlers, and also in `showCommentMenu` and `replyToComment`. The same pattern appears in the runnable and the error handler that serve this screen. It clutters the code, produces unused-variable warnings, and makes readers look for a meaning that isn't there. The dead reads should go, and every handler should behave exactly as it does today.

In `ReviewDetailCallback`, each branch of a `switch (this.type)` does the same three things first. It takes `this.activity` into a local, assigns `ReviewDetailActivity.INITIAL_STATE` to a fresh int (`i`, `i2` … `i7`), and calls `Intrinsics.checkNotNullParameter` on the activity. Only then does it do its real work: `finishLoadingState`, `showFailureToast`, `finishLoading`, `hideLoading`, `setLoading(false)`, or the success handling on `apiResponse`. None of those int locals is read afterwards. They are pure noise, and they get copied into every new branch that follows the pattern.

I want to be sure that dropping them changes nothing observable. Reading a static field can in principle trigger class initialization. But each handler already holds a live `ReviewDetailActivity` instance, so the class is initialized by the time any of this runs. The read has no side effect worth keeping. The null check on the activity comes right after and stays exactly where it is, so the early failure on a null activity still happens. Every method call that follows each check also stays put.

The response handler needs the most care, because it also declares and uses locals named `i` and `i2`. Some branches assign `i = 1` or `i2 = 0` depending on `apiResponse != null && apiResponse.isSuccessful()`. The unused reads there are `i3` through `i7`, so they are separate names from the live ones. I need to remove only the `INITIAL_STATE` assignments and leave `i` and `i2` and their conditions alone. The same goes for `replyToComment`: it has a parameter named `i`, which is why its dead local is `i2`. The parameter has to stay. In `showCommentMenu` the dead local is `i`, and no parameter shares that name, so it can go outright.

I considered a different fix: keep the reads and give the locals meaningful names, or use them somewhere. The code gives no hint that any branch wants the initial state value, though. Inventing a use would change behaviour for no reason. Deleting the statements is the honest fix. I am not touching `INITIAL_STATE` itself. Whether other code still needs it, probably inside the activity, needs a separate look before anyone considers removing it.

The same one-line read appears elsewhere. It is in `ActivityRunnable`'s case 0, and in `ReviewErrorHandler`'s `onNetworkFailure` and `onRequestError`. Those should get the same treatment at the same time so the pattern doesn't survive in a neighbouring class. There are probably more classes built around this activity that carry it. I should search for every read of `ReviewDetailActivity.INITIAL_STATE` assigned to a local and check each one is unused before removing it.

Since the goal is zero behaviour change, tests should pin the dispatch. For each `type` value in each handler, the same activity method should be called: `finishLoadingState` for 2, 1 and 3, `showFailureToast` for 8, 7 and 9, and so on through `setLoading(false)`. For the response handler, the successful and unsuccessful `apiResponse` paths, including a null response, should still reach the same outcomes. Passing a null activity should still fail at the parameter check. The project should also build without the unused-variable warnings these lines produced.